The image-to-Base64 conversion in ImgToByte wraps the decoded bitmap in a weak reference and later clears it, even though the bitmap is already held strongly for the whole compression step. This is dead weight that misleads readers about memory handling, so remove it without changing the output.

Right now the method decodes the image through revitionImageSize into a local Bitmap that it holds strongly. It returns null if the bitmap is null, compresses it to PNG into a ByteArrayOutputStream, then Base64-encodes the bytes and trims them. Alongside this it builds a WeakReference to the same bitmap and clears it after closing the stream. Because the strong local stays alive throughout, the weak reference never affects collection. Clearing it only drops the referent from the wrapper and does not free the bitmap. The existing comment already says the bitmap is held strongly on purpose, so the wrapper adds nothing.

I'll delete the WeakReference, its clear() call, and the now-unused import. I'm not adding bitmap.recycle() here, since that would change behavior and needs separate thought about the bitmap's ownership. A test should confirm that a valid image gives the same trimmed Base64 string as before, and that a failed decode still returns null.